The block getters across the UI block classes, such as TabBarBlock's margin and selected-button accessors, each store an expanded attribute in a throwaway temp variable and only then parse it. The pattern is repeated everywhere and adds noise. I want these getters tidied into direct single expressions, with every return value and behaviour left exactly as it is.

In TabBarBlock, getSelectedButton, getVerticalMargin, getHorizontalMargin, getLeftImageMargin and getRightImageMargin all follow the same two steps. Each one calls expandKey with its attribute name, puts the result in a local String called temp, and passes that to Util.zeroIfNotValid. The local is never reused, logged or checked, so it is clutter and nothing more. A similar temp-then-use form, sometimes with a variable named tmp or a source other than expandKey, shows up in the other blocks: TextBlock, VerticalPanelBlock, VerticalSizerBlock, TextListBlock, TextInputBlock, RemoteQueryBlock, TabsBlock, ThumbnailsBlock, TitleBarBlock, SearchBarBlock and RhythmAdBlock. I want to handle them all in the same pass so the codebase stays consistent.

The fix is to inline the call as the argument to Util.zeroIfNotValid, or to whichever call consumed the temp, such as Util.parseColor, the DataSourcePath constructor or equalsIgnoreCase. I am not adding a shared helper such as a getIntAttribute method on Block. That would widen the change past simple cleanup, and some callers go on to scale or clamp the parsed value afterwards. The order of evaluation and the handling of null or invalid strings do not change, because the same expression reaches the same function. Where an explanatory comment sat between the temp line and its use, I keep the comment beside the new expression. Existing tests of these getters should pass without any edits. A useful test would check that a missing or invalid attribute still returns zero.